The blood-pressure screen does not handle records that lack a reading. If a patient's history holds entries with no systolic or diastolic value, the chart cannot plot them, and a patient with no usable readings at all should see the usual "no data" picture, not an empty or broken chart. Gaps should also not push the remaining points away from their date labels. When the latest status comes out as "异常", its text colour should be a fixed neutral one, not whatever colour an earlier status left behind.

Right now the chart loop builds each Entry at x = i, the record's position in recordList. It passes getPressureSystolic() and getPressureDiastolic() straight in. If either reading is missing, that value has to be unboxed into a float, which probably throws. Records with an unparseable date are skipped, but they still use up their index, as the comment says. Then clear() runs and the chart is always rebuilt, with limit lines and a marker, even when nothing was added. In the status switch, the default "异常" branch sets only the text, so tvStatus keeps the colour of any earlier case.

I will skip any record whose systolic or diastolic is null, just as dated-but-unparseable records are skipped. I will also stop using i as the x value. Instead x becomes sValue.size() at the moment the point is added, and the label goes into xValueMap under that same x. That keeps points and labels aligned and leaves no holes along the axis, whichever kind of record is skipped. I prefer this to keeping i and tolerating gaps, because the label map and the entries can't drift apart. The comment above the loop needs updating to say skipped records no longer use up an index. After clear(), if sValue is empty, I set the line_chart_no_data_bp background and return before the description, limit lines and marker are set up. For the default status I set the text colour to color141D2A.

A test should open the pressure screen for a patient with no readings, let the presenter finish, and check that the line_chart background was created from line_chart_no_data_bp. It would also be worth checking a mix of valid and missing records, so that points end up at consecutive x values that match their labels.